The orders list has two central classes named OrdersListViewModel2 and OrdersListViewModel3. The names say nothing about what each class does, so anyone reading OrdersFragment or the many collaborators that take these classes as constructor arguments has to open the class to know which one they are holding. One class turns action events into navigation states. The other turns view events, order changes and user changes into page loads. Each class should have a name that says its role, and every reference in the orders list code and the fragment should use that name. Behaviour must not change.

OrdersFragment builds both classes when it resumes. It passes the filtered RetailerUiEvent stream and the login and tracking dependencies to OrdersListViewModel2. It passes the full event stream, the user manager and the settings repository to OrdersListViewModel3 and keeps that instance in its `presenter` field. The class docs already describe the roles. The 2 class turns action events into states, mostly navigation, through OrdersEventHandler. The 3 class turns events into page loads and holds the subscriptions. So I rename them OrdersListActionHandler and OrdersListPresenter. The second name matches the field the fragment already uses.

A plain rename is the right size here. I could split or merge the classes, or add interfaces for the collaborators to depend on, but that adds risk to a change that should only affect names. Many small helpers depend on each class directly. ConfirmIdentityUrlProvider, LoginTokenRequestProvider, ShipmentTrackingMapper, SupportArticleUrlBuilder, ReportIssueUrlBuilder and OrdersEventHandler take the action handler. ClearAllFiltersHandler, ErrorResultMapper, TabClickConsumer, ResetStateRunnable, CheckoutUserMapper and others take the presenter. All of them need their types updated.

One easy spot to miss is the nested QueryData type. SearchClickConsumer and the Java ListSelectionMapper refer to it by its qualified name, so those references must become OrdersListPresenter.QueryData. I still need to check the rest of the project for anything that finds these classes by name through reflection or string lookup, and for any keep rules that name them. The build compiling is the main check. Existing tests that build either class should be renamed and should still pass without changing what they assert.